Several activities and helpers contain local variables that are assigned and never read. Examples are casted results of http.SuccessData() and unused counts or lists. These produce compiler and IDE warnings and make the code harder to follow. They should be cleaned up without changing behaviour.

In PersonInfoActivity, the relationship-info setup computes activityCount_end from relInfo.getActFinisheNum(), but nothing ever reads it. The sign and join counts are computed and written into their TextViews. In the AddFriend success branch, http.SuccessData() is cast to ArrayList<Integer> into a list that is never used, and then the code alerts and finishes. Both are dead locals. The unchecked cast also draws a warning. The other touched files have the same pattern, so this is a sweep and not a single fix.

The simplest fix is to delete the locals outright rather than, say, wiring activityCount_end into a view. No finished-count view appears near those lines, and that would change the UI. Removing the cast also drops a possible ClassCastException if the payload type is unexpected. That is harmless, since the result was never used. I still need to check that the getter calls have no side effects and that ArrayList stays imported where other code uses it. There is nothing new to test. The existing behaviour of the displayed counts and the AddFriend alert-then-finish should stay the same.